The help screen's scroll-button variables carry an "overall" prefix (overallUpButton, overallDownButton) that says nothing. That screen has only one up and one down button. The names should plainly say what the buttons are, so the setup code is easier to read. Behaviour, images, key bindings and positions must stay exactly as they are.

In the HelpScreen constructor I build two ButtonItem instances: one bound to Constants.KEY_UP with the "/bU.png" strip at buttonX, y 5, and one bound to Constants.KEY_DOWN with "/bD.png" placed a quarter button width below the first. Both go to tabView.setButtons alongside two nulls, since there are no page-turning buttons. The "overall" prefix hints at some distinction that doesn't exist here, and that slows down anyone reading the code. The same cleanup is going on elsewhere, for example ButtonItem.paint and paintLabel renaming their misleading w and h parameters to x and y. I'll rename the two locals to upButton and downButton and update the setButtons call to match.

These are method locals, so the rename can't leak outside the constructor, and no other code needs to change for it. Nothing observable changes. A test can only confirm that the help screen still scrolls with both buttons at the same coordinates, and a compile check is enough to catch a missed reference.